The custom image view that scales itself to the screen reads its XML attributes by hard-coded positions into an attribute array held in a separate hand-maintained resource-id holder. If the declared attributes are reordered, added or renamed, the wrong values are read without any error. It should read its attributes straight from the app's generated resources, by name, like the other custom views.

Right now AutoFitImageView gets its TypedArray from ResourceIds.Styleable.AutoFitImageView. It then pulls autoFitWidth from index 4, autoFitHeight from 3, fitMode from 2, maxScale from 0 and minScale from 1. Those numbers only stay correct while the ResourceIds array keeps the same order as the styleable declaration. That order is probably alphabetical, which would explain maxScale and minScale sitting first. Nothing checks it, so one edit to the attribute set quietly gives wrong scaling flags. I want to obtain the attributes with R.styleable.AutoFitImageView and index them with the generated constants such as R.styleable.AutoFitImageView_fitMode. The build tools then keep the array and the indexes in step.

I could keep ResourceIds and add named constants there, but that is still a hand-kept copy of something aapt already generates. The same switch is happening in PasswordModeView, CustomCheckbox and CustomTextView, and SettingActivity moves from CommonRes to R. So the import becomes com.fenlenia.unlock.screen.prank.R. The defaults stay the same (false, false, 0, 0f, 0f), and a.recycle() still comes after every read. I still need to check that the attrs XML declares autoFitWidth, autoFitHeight, fitMode, maxScale and minScale under that styleable name, or the build fails. A test should inflate the view from a layout that sets every attribute to a distinct value and confirm each field gets its own value back.